The property-change events passed between the session and the views are named with bare string literals, such as "Site Favorites", "Site File", "Site Config Changed" and "Property For Site". These are repeated wherever an event is fired or handled. A typo or a rename on either side silently breaks view refreshes. The event names should be defined once and shared by every producer and consumer.

Right now the property-change listener in SitesView compares event.getPropertyName() against hard-coded strings. It refreshes the viewer on "Site Favorites" and runs the up action on "Site File" or "Site Config Changed". On "Property For Site" it takes the Site from the new value and looks up its folder. The firing side uses the same literals: BrowserView fires "Site Favorites", PreferenceListener fires "Site File" and ConfigListener fires "Site Config Changed". Nothing ties the two sides together except matching text, and the strings also carry NON-NLS markers even though they are identifiers, not user text.

I'll put session-level event names as constants on Session, since Session owns the PropertyChangeSupport. The site-property event goes on SiteProperty, which is probably where "Property For Site" is fired; that still needs a check. I'll also switch the firing calls in BrowserView, PreferenceListener and ConfigListener to the constants and drop the NON-NLS comments there. The constant values must equal the old strings, in case any other code still fires or listens with a literal. A test should fire each event through the session's support and confirm that SitesView reacts the same way as before.